Several branches of the shared composable restart lambda, ScreenLambda, call targets whose names and types are unclear (c1.o_2.f, e1.s_2.f, BaseViewStateKt.RenderContent/RenderContents over ka.g_2 and androidx.lifecycle.n_2). When one of those composables recomposes, the code should call the real API it restarts: a lazy layout item provider's Item, or the accompanist permission lifecycle checker effects for one permission or a list of them. Then permission state is rechecked on lifecycle events, and the dispatcher can be read and built against the real library types.

ScreenLambda is a restart lambda that switches on its kind and calls the composable again with its captured receiver, argument and flags. The other restart lambdas here do the same, calling back with ea_2.a(changedFlags | 1). Cases 1 and 2 cast the receiver to c1.o_2 or e1.s_2 and call f(argInt, arg, composer, …). That shape, an index, a key and a composer, is what LazyLayoutItemProvider.Item takes, so both cases should cast to that interface and call Item. Cases 3 and 4 call BaseViewStateKt.RenderContent and RenderContents with a single state or a List and a lifecycle value. Those match accompanist's PermissionLifecycleCheckerEffect(MutablePermissionState, Lifecycle.Event) and PermissionsLifecycleCheckerEffect(List, Lifecycle.Event).

I want to keep each call's argument order exactly as it is. In cases 3 and 4, argInt | 1 goes through ea_2.a as the changed mask and changedFlags goes last, probably as the defaults mask. Swapping them would break skipping and default handling. I retarget only the type and method, and replace the BaseViewStateKt import with PermissionsUtilKt. I still need to check whether BaseViewStateKt, c1.o_2 or e1.s_2 are used anywhere else before treating them as dead. I also need to confirm that the sites building this lambda with kinds 1 to 4 pass objects of the new types, or the casts will fail at runtime.

A test should invoke the lambda with kinds 3 and 4 and check that the permission effect receives the same state or list and the same Lifecycle.Event, with the flags in their current positions. It should also check that kinds 1 and 2 reach Item with the captured index and key.